The daily tasks screen no longer compiles. The networking classes it uses (ApiResponse, RetrofitUtil, TaskService) now live under a different package, and the task list adapter seems to want a mutable list rather than the read-only list the API returns. The screen has to build again and still show today's tasks as before.

DailyTasksFragment imports ApiResponse, RetrofitUtil and TaskService from com.caltenex.kjshenqi.network.*. TaskService now lives in com.caltenex.kjshenqi.request.services, and the new screens use request.base for ApiResponse and RetrofitUtil, so the old imports no longer resolve. I switch them to the request packages. ReWardFragment has the same imports and gets the same fix. The same package rename may reach other files too, and I still need to check those.

When data arrives, the fragment builds a fresh DilyTaskAdapter from data.dayTaskRecordVos!!. That is probably a read-only Kotlin List. The adapter's constructor likely wants a MutableList now, the way TaskBoxRewardDialog seems to in ReWardFragment. So I pass .toMutableList() and leave the adapter's signature alone. The copy also means the adapter no longer shares the response's list. The !! and the activity?.let guard stay as they are. If no activity is attached, the old adapter is kept, and a null list still throws, as the comment already warns. A test should check that the fetched tasks fill the adapter and that tapping one calls completeTask with its taskId.